Bounds checks in this code are spread across several ad-hoc helpers, including IndexChecks and an oddly named Event.c0. Readers can't easily tell which contract each one follows. The checks should use one standard, well-understood bounds-checking API so the exception behaviour is consistent and familiar everywhere.

Right now ReversedImmutableList.get validates its index with IndexChecks.checkElementIndex against list.size() before mapping it to size - 1 - index. subList validates with IndexChecks.checkPositionIndexes before reversing the underlying slice. NullOutputStream.write does the same kind of range check through Event.c0, a name that says nothing about its purpose. These are element-index and position-range checks, and Guava's Preconditions already provides both under the same names and argument order. So I'll switch to Preconditions.checkElementIndex and Preconditions.checkPositionIndexes rather than keep or rename the local helpers. That means adding the com.google.common.base.Preconditions import in each file.

The edge cases are unchanged: index equal to size, negative indices, fromIndex greater than toIndex, and toIndex equal to size being allowed. The local helpers probably behave the same way, but I still need to compare their exception types and messages against Guava's. Other callers of IndexChecks and Event.c0 need a look too. Tests should pin down IndexOutOfBoundsException at those boundaries.